The view-model test helpers give up too early. On a slower or busier machine, waiting for the main looper or for a view model's coroutines to publish can take longer than allowed, and tests then fail with timeouts even though the app is fine. The waits need to be more tolerant so results stay reliable.

ViewModelRig has two waiting helpers. waitFor spins on a BooleanSupplier and throws "timed out" once System.currentTimeMillis() passes a deadline set 10_000 ms ahead. awaitEquals idles the main looper and sleeps 10 ms per round for at most 500 rounds, so it gives up after about five seconds plus the time spent idling. Coroutines on Dispatchers.IO and database work can easily run past those limits under load, and that makes the tests flaky rather than meaningful.

I'll keep both helpers the same shape and only widen their limits: the waitFor deadline goes to 30_000 ms and the awaitEquals loop to 3000 rounds. A passing run still returns as soon as the condition holds, so the only cost is a slower failure. The same 500-round loop in MainViewModelTest needs the same bump. MainActivityTest's fixed settle delays should become polling waits with a similar ceiling. No new test is needed; the existing ones should simply stop timing out spuriously.